Tapping a push notification about a corp only brings the app forward, and the corp it names does not open. The tap should open that corp, and if the user is not signed in yet it should open right after sign-in. This should work whether the app starts fresh or is already running.

Right now onCreate in MainActivity starts PushService, calls checkStartup on the SignInViewModel, sets the Compose content and stops there. It never reads the intent, so a notification's orgId extra goes unused. There is also no onNewIntent override, so a tap that reaches an activity that is already running is ignored too. I read the extra in both places through one small helper. When orgId is present, I put it into the view model's pendingOrgFlow instead of opening a screen from the activity. This lets the root decide when to open it: at once if the user is signed in, or after sign-in if not. The root's handling of that flow, and the producer of the extra, probably still need a look. An intent with no orgId must leave things as they are.

The test should pin down both paths. In the first, the user skips the tour and a notification for ORG_RESEARCH arrives while signed out. The sign-in prompt should show, and after signing in the research corp should open, showing "Message Finn". In the second, the user is signed in and on another tab, and a notification for ORG_BOOKS should switch to that corp, showing "Message Dana".